The offline upload use case and its injection plumbing carry a misspelled name: "Ues" where "Use" is meant. It shows up as OffLineUploadUesCase, the uploadUesCase field on UpLoadService, and the provider and inject method names in its members injector. A similar typo exists elsewhere, such as GetNoticeDetailUseCae. These names are hard to search for and look careless. They should read "UseCase" consistently. Upload behaviour must not change: the service still gets its use case injected during onCreate and uses it the same way.

The members injector for UpLoadService holds a Provider of OffLineUploadUesCase. It asserts that provider is non-null when assertions are enabled. In injectMembers it throws a NullPointerException for a null instance and otherwise assigns provider.get() to instance.uploadUesCase. A static helper, injectUploadUesCase, assigns the field from a fresh provider lookup. The only problem is naming: the class, field, provider and method all carry the "Ues" typo. The service itself reads uploadUesCase in its flatMap and in onDestroy.

I rename straight through rather than keeping the old names as deprecated aliases. Java gives no cheap type alias, so keeping the old names would mean duplicate classes or fields, and the injector assigns the field directly. The domain class becomes OffLineUploadUseCase and moves with its factory. The UpLoadService field becomes uploadUseCase, and each use of it in the service is updated. In this injector the import, the provider field, the constructor and create parameters, the field assignment, the class comment and the static method, now injectUploadUseCase, all follow. The null check, the assertion comment and the injection order stay exactly as they are. While I am at it I also fix GetNoticeDetailUseCae in the presenter factory, since it is the same kind of typo.

The risk is a missed reference. Any component, module or other caller that names the old class, field or injectUploadUesCase will fail to compile, so I still need to grep the whole project for "UesCase" and "UseCae". Reflection or ProGuard rules that name the old class would only fail at runtime, so those need a look too. No test is needed for a pure rename beyond a clean build. A check that UpLoadService has a non-null uploadUseCase after onCreate would pin the wiring down.